The shared list observer that feeds the short-drama, tabs, rank, banner, recommend and home fragments no longer matches those fragments or their layout bindings. It still uses the old names for the item lists, the ad-row flag, the adapter, the state and loading views and the refresh layouts, and it imports the toast helper from its old package. The module does not build until this is fixed. Each screen should again show its content, empty or retry state, add at most one native ad row per refresh cycle, and always stop its refresh and load-more indicators.

ListObserver is one Observer whose `kind` switch casts `target` to a specific fragment and then writes directly into that fragment's public fields and binding views. Those fields were renamed. ShortDramaFragment now uses `videoList`, `contentAdapter` and a `dataLoaded` flag where the observer still says `tabItems`, `adapter` and `refreshing`. HomeFragment now has `items` and `dataLoaded`, which the home branch already uses, so the home case only lines up once the fragment side is done. Because every branch reaches into these members by name, each stale reference breaks compilation, not just one screen.

The bindings changed in the same way. The old `stateView`, with its showContent, showEmpty and showError(text, listener), is gone. Short drama, tabs, banner, rank and home now have an `emptyView`. RankFragment2 and RecommendFragment2 spell it `emptyview`, and that exact casing has to be matched. The calls move too: "show content" becomes `hide()`, the empty-data message becomes `showError(0, text)`, and the retry prompt with a click handler becomes `showErrorWithClick(text, listener)`. NavClickListener's retry path already uses `emptyView.hide()` and `loading.showLoading()`, which fits this set of calls. The swipe layouts in the rank and recommend fragments are now `refreshLayout`. The short-drama smart refresh layout is `srlHomeOtherChild`, and its loading view is `loading`. For home, the loader to hide after a page-0 load is bound as `failedView`. That name is odd for a loading indicator, so I still need to check in BrowseFragmentBinding that it really is the progress view and not an error panel. The ToastUtil import moves from `util` to `toast`.

I considered giving each fragment its own observer or adding accessor methods, so the observer stops depending on field names. That would be cleaner, but it is a bigger restructuring, and the fragments and click listeners elsewhere already reach into public binding fields the same way. So I keep the shared observer and its `kind` dispatch and only bring the names up to date. The retry listeners (`soo00873hi_2` with its numeric kinds, `HomeClickListener` with kind 5) stay as they are. I only pass them to the new `showErrorWithClick` method.

The behaviour has to stay exactly the same. In the short-drama load-more path, the ad row (nativeItemType 2, holding `nativeAdView`) is appended only when both the ad view and the ad are non-null and `dataLoaded` is false, and then the flag is set. On page 0 the flag is cleared. The list is cleared and refilled only when the new page is non-empty. Otherwise the empty message is shown and the old list is left alone. `setItems`, `finishRefresh` and `finishLoadMore` run on both paths, so the indicators always stop. In the rank and recommend branches, a null or empty list shows retry, and `setRefreshing(false)` runs in both branches. In the tabs and banner branches, only a null list counts as a failure and shows the request_fail toast.

Beyond this file, every other caller of the removed binding members and fragment fields must move as well. At minimum that means the fragments' own code, the GridSpanLookup use of the item list, and the nav and home click listeners. A search for `stateView`, `swipeRefresh`, `tabItems` and `refreshing` should come back empty.

A test should feed each kind a null list, an empty list and a populated list, and check which view method runs and that the refresh indicators stop. For short drama, two load-more emissions with an ad present should add exactly one ad row, and a page-0 emission after that should allow the next load-more to add one again.